The dynamics detail view pager (comments and likes tabs under the dynamic's text) is still tied to the live-room scroll widget and to old helper names. The new dynamic detail page hosts it inside a different scroll container, so the delegate cannot be used there as it is. The delegate should work with that container. The outer scroll should stop at the bottom edge of the anchor view so the tab strip stays pinned there while the lists scroll. Switching tabs must still mark only the chosen tab fragment as selected. This matters because users reach this page from the dynamic list and from the message list.

Today `DynamicsViewPageDelegate` keeps a `FxSmartScrollView` from the live-room widget package. In `syncScrollOffset` it reads `anchorView.getBottom()` and passes that value to `setScrollOffset`, returning early if either the scroll view or the anchor is null. The new `DynamicDetailActivity` builds its layout around `SmartScrollView` from the mobilelive dialogtab package and hands its views to this delegate. The delegate's field type therefore has to be `SmartScrollView`. That widget expresses the same idea as a stop position, `setStopScrollY`, so I call that with the same anchor bottom value, keep the null guards, and reword the Javadoc to say the outer scroll stops there so the tabs pin.

The `NestedScrollView` import currently points at a class in the dialogtab package. I switch it to androidx's `NestedScrollView`, which the standard inner scrolling probably relies on. I still need to check that every use of `NestedScrollView` in this file only touches API that androidx provides. In `updatePageVisibility`, the lookup of a pager fragment by index goes through `UploadVideoTask.getPagerFragment`, which I rename to `findPagerFragment`. I need to confirm the new name keeps the same arguments and the same null behaviour, because the loop depends on a null for pages that have not been created yet. Bridging with an adapter or keeping both scroll widgets would leave this screen coupled to live-room code for no benefit, so I change the type directly.

A test should check three things. First, after layout the stop position equals the anchor view's bottom. Second, a missing scroll view or anchor is simply skipped. Third, after selecting a page, only the `BaseTabFragment` at that index gets `setTabSelected(true)`, and detached or missing fragments are skipped.